The rune arena match screen and its composable lambda class `ir` accept only a concrete `MatchSession` and an opaquely named `ky3` variant. Other kinds of action source cannot drive the screen. The screen should accept any action source and a clearly named game mode, so it can be reused and is easier to read.

Right now `ir` is a Function2 that holds the screen arguments: a `MatchSession` session, the turn seconds, a `ky3` variant, two `z92` callbacks and a changed mask. It presumably forwards them to `RuneArenaScreen`, which takes the same types. Because the session field is the concrete `MatchSession`, the screen is tied to one implementation. The variant type name also says nothing about what it is. I want the screen to depend on an `ActionSource` abstraction and a `GameMode` type.

The types of the fields and constructor parameters in `ir` have to match the new `RuneArenaScreen` signature, or the recomposition call will not type-check, so both change together. I am leaving the `z92` callbacks, the int fields and the trailing `byte kind` parameter unchanged. Other places that build `ir` or call `RuneArenaScreen` still need a look. That includes checking that `MatchSession` fits `ActionSource`, which it probably has to if callers pass it. A test should drive the screen through a non-`MatchSession` `ActionSource` and confirm it renders and recomposes.